The bound sentinels in the chart data classes are written as the raw literal -3.4028235E38F, and RelativeTimestampKt uses -2147483647. These magic numbers hide their intent. I want them expressed as the named limits they stand for, with behaviour unchanged. That makes the inverted-bounds resets readable and consistent across the classes.

The DataContainer constructor resets its overall and per-axis bounds to an inverted range. Each min starts at Float.MAX_VALUE and each max starts at -3.4028235E38F. That literal is exactly the negation of Float.MAX_VALUE, so writing -Float.MAX_VALUE produces the same float. The pairing also becomes obvious to a reader. I avoid Float.MIN_VALUE, which might look like the natural choice. It is the smallest positive float, not the most negative one, so it would silently break every max comparison.

The same literal appears in CombinedData's reset, in ChartData's recalculation, in the sentinel checks in ChartData's getYMax fallback, and in BaseDataSet. All of these change together, and the == comparisons keep matching because the value is the same. RelativeTimestampKt gets the integer equivalent, -Integer.MAX_VALUE. The redundant EntryDataSet casts in BarDataSet and CandleStickDataSet can go at the same time. A test should confirm that an empty container still reports the inverted sentinels, and that getYMax(1) still falls back to the right axis when the left is unset.